The member component's interface and its implementation disagree on method names, so the implementation's overrides no longer match the contract and callers can't rely on one set of names. The interface should use names that say what each operation does, such as logout and isMemberBenefitUsed, with the implementation and callers matching.

The implementation marks logoutMember and isNeedRemoveMember with @Override. The interface, however, declares refresh and isMemberApplicable, so the two sides don't line up. I could rename the implementation to match the interface, but those interface names are misleading. "refresh" actually runs a LogoutCommand. "isMemberApplicable" is really answering whether the member's benefit is in play on the order. So I'm renaming both sides instead: logout and isMemberBenefitUsed. I'm also giving the other interface methods names that describe the operation: queryCompleteMemberInfo, changeCard and vipPrePay.

isMemberBenefitUsed keeps its early return of false when the order, its base, or a positive vipCardId is missing. Its log text stays as it is. The other implementation methods still need a look to confirm they override changeCard, vipPrePay and queryCompleteMemberInfo under those names. Callers like MemberDetailPresenter move to changeCard. A test should check two things. First, logout through the interface reaches LogoutCommand. Second, isMemberBenefitUsed returns false for a null order, a null base, and a vipCardId of zero or less.